The generic file edit control no longer builds. The shared editing layer it depends on has been reworked. The name-summary helper is no longer reached through the `KpmUtils` utility object. The edit-data repository's members now have new names. The base control's editable and busy flags and the save callback's method are also named differently. This control still uses the old names. It should move to the current API and behave exactly as it did before. That covers prefilling new entries, loading the metadata being edited, reporting saves, clearing pending state, and detecting changes.

Right now `GenericFileEditControl` reaches into several shared pieces under their old names. For a new entry it prefills the second input with `editDataRepository.sourceName`, or with `KpmUtils.getAllNamesSummary()` when that is empty. When loading, it checks `documents` and `addedDocuments` on the repository. If both are empty, a new entry throws `IllegalStateException` and an existing one is loaded from the store. Otherwise it takes the first non-null added document. After a save it calls `callback.onSaved` and `editDataRepository.reset()`, and `onPrepare` also calls `reset()`. `isChanged` relies on `isEditable` and `isBusy` from the base class. None of these names match the reworked API any more, so the file fails to compile.

The other edit controls are being moved the same way. The bank card and simple account controls now use `onEntitySaved`, `editable`, `busy` and top-level name-formatting functions. So I treat this as a mechanical migration, not a redesign. The summary helper is now a top-level `getAllNamesSummary()` imported directly. The repository exposes `source`, `metadatas`, `collections` and `clear()`. The callback method is `onEntitySaved`. The base flags are `editable` and `busy`. I keep each call site's logic intact, including the emptiness checks, the `requireNotNull` on the first non-null entry, and the order of the post-save callback and clear. I don't restructure anything while renaming.

The one change that is more than a rename is the first non-null entry of `collections`. That element is probably typed more generally than the old added-documents list was, so assigning it to `currentMeta` needs a cast to `GenericFileMetadataExt`. I could add a type filter instead of a cast. That would silently skip entries of the wrong kind and fall through to `requireNotNull`, which hides a wiring error. A direct cast fails loudly if the repository ever hands this control something else. Two failure modes remain. `requireNotNull` still throws `IllegalArgumentException` when every collected entry is null. A mismatched type now throws a `ClassCastException`.

Any other callers of the repository's old member names, and of the removed `KpmUtils` helper, still need a look. The sibling controls seem to be getting the same treatment. I should also confirm that `clear()` resets the same state that `reset()` did. I should confirm that `source` carries the same value `sourceName` held, because the prefill text depends on it.

Tests should pin down the behaviour that must not drift:
- A new entry with an empty source gets the all-names summary as its name, with the cursor placed at the end.
- A new entry with no metadatas and no non-null collections throws `IllegalStateException`.
- `isChanged` returns false when the control is not editable.
- The default-name clause only counts for new entries while not busy.
- `onPrepare` clears the repository.